The helpers that attachment rendering depends on read awkwardly. The image loader is fetched through a free function that takes a context, and the gesture detector's parameter name `canConsume` doesn't clearly say what it does. We want more idiomatic, self-describing names so call sites read naturally and the helpers are easier to reuse.

Both overloads of `AttachmentRendering` get their loader by calling `getImageLoader(context)` with the `LocalContext.current` value. The zoomable variant passes a lambda named `canConsume` to `detectMultiplePointerTransformGestures`. That lambda checks `imageScale` and the number of touched points to decide whether the gesture is handled here or left to a parent such as a pager. "canConsume" suggests the lambda consumes events. It really acts as a filter on which gestures count, so "predicate" is a more honest name. A loader keyed on a Context also reads better as an extension, which is why the call sites become `context.getImageLoader()`.

These are pure renames, so behaviour must not shift. The same context still supplies the loader, and the lambda body stays the same. The helper definitions live elsewhere and need the matching signature change. Every other caller of `getImageLoader` or of the gesture detector's named argument also needs updating, and I should search the project for them. Existing gesture tests should pass unchanged. Single-finger swipes at scale 1 should still reach the pager, and pinches should still transform the image.